In RssService's intent handling, the feed-rule setup reads the showThumbInGroup and validateAtomFeed resource booleans twice, once for each rule set. The wanted outcome is that each flag is read once and the same value goes to both the RSS 2.0 rules and the channel rules. That makes the intent clear and keeps the two builders from drifting apart.

When the service handles an intent, it builds one list of rules from a FeedRuleBuilder around Rss20Rules. It then appends the rules from a second FeedRuleBuilder around ChannelRules. Each builder call passes res.getBoolean(R.bool.showThumbInGroup) and res.getBoolean(R.bool.validateAtomFeed) inline, so the same two lookups appear twice. The comment says one parse runs both rule sets, so the two builders should clearly share the same settings. Repeating the lookups hides that, and someone could edit one call and not the other.

I'll read both flags once into final locals next to res and pass them to both builders. I'm leaving the other resource booleans inline, such as includeMediaContent, thumbnails and allowEmpty, because each of them is used only once. Behaviour should not change, since the values come from the same resources. A test could check that both rule sets get the same flag values and that the combined rule list is the same as before.